TaobaoAuthHelper no longer builds against the updated shared libraries. The PDD authorization check, the error-reporting helper, and the dialog queue builder have all changed shape, and the Taobao helper still uses the old forms. The helper should compile again and behave exactly as before. Listed platforms must still be checked for authorization before the page cache is used, with PDD going through its own check. Failures must still be reported without touching cached values. Only one high-priority "authorize_dialog" may be queued per activity, and its button must still be able to dismiss the dialog.

Right now the helper calls PddAuthorizer.queryAuthorized, passes throwables into a free handle function, and reaches the dialog queue through DialogManager.instance. Inside enqueueBuilder it assigns a priority property and calls setId. The PDD side has already moved: queryAuthorized is a top-level suspend function, DialogManager is used as an object, and the builder block sets its priority through setPriority and its id as a property. The updated PDD dialog also no longer reads the dialog back from the builder. It keeps its own lateinit AlertDialog that is assigned when create() runs. The Taobao helper has to follow the same conventions or it won't compile.

Most of this is a mechanical rename. I'll import queryAuthorized directly and call it with false, just as PddAuthorizer's version was called. The two error sites become it.handle() and e.handle(). That assumes handle is now an extension on Throwable, which I still need to confirm. In the dialog, I'll use setPriority(DialogPriority.HIGH) and id = "authorize_dialog", and keep the isQueued guard that returns from showAuthorizeDialog when one is already pending.

The dialog is the one place that needs real care. The button click handler inside the suspend block probably dismissed the dialog through the builder before. I'll mirror the PDD approach: declare a lateinit dialog at the top of the block and assign it with .also on the created AlertDialog. The click can only fire after the dialog is shown, and by then create() has run, so the lateinit is initialized in time. I still need to check that the click handler refers to this local and not some stale builder field.

Behavior should stay the same. The listed-platform branch still returns null when the PDD check or checkAuthorizeAsync(false) fails, and otherwise falls through to ArticleCache.fetchPageOrNull. A test should pin down several things:
- a second showAuthorizeDialog call on the same activity while one is queued adds nothing;
- the queued entry carries HIGH priority and the "authorize_dialog" id;
- tapping the authorize button dismisses that dialog;
- a failed config fetch leaves the cached URL, AppKey, PID and config unchanged.